On the fans list screen, if loading the next page fails (network error, server error, or a non-zero result code), the page counter still moves forward. The next "load more" then skips a page of fans. A non-zero result on load-more also wipes the whole list with the error view. A failed load-more should leave the list as it was and let the user retry the same page. A successful pull-to-refresh should take the screen out of the error state.

As things stand, `currentPageIndex` is probably incremented before the load-more request goes out and is never rolled back on failure. That happens on three paths: the branch where `needClear` is false and we only toast `load_data_error`, the failure callback for `REQUEST_CODE_ADD_DATA`, and the success callback when `resultCode != 0`. The last path is worse. It calls `showErrorView()` no matter which request it was, then falls through into the switch and still processes `jsonData`. I'll decrement `currentPageIndex` on each of these load-more failures, so the next attempt asks for the same page again. I considered incrementing the page only on success instead, but that means touching the request-building code, which I'd still need to check. Rolling back at the failure points keeps the change local.

In the `resultCode != 0` branch, I'll show the error view only when the request isn't `REQUEST_CODE_ADD_DATA`, so a list that is already loaded stays visible. Then I'll return false so bad data never reaches `refreshList`. `REQUEST_CODE_REFRESH_DATA` should call `showNormalView()` so a refresh after an error brings the list back. A test should check that after a failed load-more, the next load-more asks for the same page and the list items are unchanged.